The DAO helper classes, including the checkpoint item one, declare their data access objects with the concrete wrapper class and its entity-plus-id type pair. That ties every caller to one implementation and repeats an Integer id type that never varies. I want these helpers to depend on a single-type-parameter DAO abstraction, obtained from the DAO manager, so the storage layer can be swapped or faked in tests. Checkpoint queries, inserts, deletes and counts must behave exactly as they do now. The point is looser coupling, not new features.

Every method in CheckPointItemDao fetches its DAO from DaoManager.getCheckPointItemDao() into a local variable typed SemperDaoWrapper<CheckPointItem, Integer>. It then builds a QueryBuilder or DeleteBuilder from it, or calls delete(checkPointItem) directly. The insert path checks for an existing row with the same itemId. There is the oldest-active lookup, peekAllItems, itemsNotReadyYet, the two delete overloads and countActiveCheckpointItems. None of that logic needs to know about the wrapper class. It only needs queryBuilder, deleteBuilder and delete.

The cause is that DaoManager hands out the concrete wrapper type, so each consumer names it. I am moving consumers onto a one-parameter type, SemperDao<CheckPointItem>, imported together with DaoManager from co.syvizo.m.application.database.dao. DaoManager probably now lives in that package or is referenced from it. Its getters have to return this type, and that needs a look alongside the change. The same pattern applies in PacksSearchHistoryItemDao and RawQueryProvider. There the field in PacksSearchHistoryItemDao becomes SemperDao<PacksSearchHistoryItem>, the query methods in RawQueryProvider take SemperDao<PuzzleVocabularyRound>, and the logger setup moves from LLog.getLogger to LLogImpl.getLogger, while the field stays typed as LLog.

I could keep the two-parameter form and only swap the class name. But every entity here uses an Integer id, and dropping the redundant parameter makes the declarations shorter and less error-prone. The builders still come back as QueryBuilder<CheckPointItem,Integer> and DeleteBuilder<CheckPointItem, Integer>. So the new type must fix the id as Integer internally and expose those exact builder types, or the Where<CheckPointItem, Integer> lines stop compiling. I also considered typing the locals with ORMLite's Dao interface directly. But delete(CheckPointItem) in this class declares no throws SQLException and simply returns checkPointItemDao.delete(...). That means the method I call must not throw a checked exception, as the wrapper's apparently does not. The new abstraction has to keep that contract.

For edge cases, the behaviour of each query has to be unchanged. The itemId uniqueness check before insert, the smallest-_id ordering for the oldest active item, the shared filter between peekAllItems and countActiveCheckpointItems, and the count of rows returned by delete(VocabularyItem) all stay the same. They only depend on the builders, so they come through untouched as long as the new type delegates to the same underlying ORMLite DAO. In RawQueryProvider the javadoc still links SemperDaoWrapper#queryRaw. Whether that link should point at the new type needs a look, and the new type must offer queryRaw with the same results.

Beyond this file, every other helper that declares a SemperDaoWrapper local or field must switch. So must every caller that passes a DAO into RawQueryProvider, and DaoManager's return types. Logger creation across the touched classes moves to LLogImpl. Whether LLog keeps a static getLogger at all needs checking, so stragglers do not break the build.

A test should pin down behaviour rather than types. Inserting two checkpoint items for the same vocabulary item leaves one row. The oldest active item is the one with the smallest _id. countActiveCheckpointItems matches the size of peekAllItems. Deleting by VocabularyItem returns the number of removed rows. Ideally a test can also hand in a fake implementation of the DAO type, which is the reason for the abstraction in the first place.